The class that uploads chat images is named ProfileUploader. It has nothing to do with profiles: it sends a chat photo's file to the server and then records the attachment. The misleading name makes the chat upload path hard to find and easy to misread. It should be named for what it does.

ProfileUploader takes a ChatRepository and an ImageCompressor. Its uploadAttachment turns ImageUploadParams and a MessageList into an UploadOutcome. Nothing about it concerns profiles, and ChatV2ViewModel even holds it in a field called paymentHandler. I want the name ChatImageUploader because the suspend-function continuation classes already describe the work as image upload, and so does the DebugMetadata of the chatV2 ImageUploadUseCase "execute" method. This is a plain rename with no behaviour change. I am not splitting the class or moving uploadAttachment elsewhere, because only the name misleads.

Every reference has to change together, or the build breaks. That means the continuation classes' field and constructor types, the ChatV2ViewModel constructor parameter, the Koin factory in KoinModulesSdk, the class mapping in ModuleInitializer, and the direct construction in ChatSideEffectObserver. KDoc mentions in UploadOutcome, ImageUploadParams, ImageCompressor and the media-actions handler should change too. I am leaving the paymentHandler field name alone for now, though it probably needs renaming as well. A test should resolve ChatImageUploader from Koin and check that a failed upload still reaches the view model's error.